The gem detail screen loads the user's avatar through an unclear Glide entry point, f_2, with single-letter calls like b and a. This is hard to read and fragile. It should use Glide's public, named API, with the same image behaviour as now.

Today GemDetailSubscriber loads the profile picture with f_2.b(context).a(...).a(...).a(view). When getImgUrl() is null it loads the ic_invite_friend drawable. Otherwise it loads the URL with gem_list_icon as the placeholder. Both branches apply CircleCropTransformation and end by binding to userImageView. Because every step is named a, nobody can tell the load, placeholder, transform and target steps apart without tracing types. That ambiguity is the problem, not the behaviour.

I am replacing the import with com.bumptech.glide.Glide and spelling the chain out as with, load, placeholder, transform, into. I keep the argument order and both branches exactly as they are. I am not restructuring the null check or merging the branches, because the null case deliberately skips the placeholder. Other classes, such as MainActivity, have already made the same switch to Glide. I should also confirm that CircleCropTransformation is accepted by this Glide version's transform(). A test should check that a null URL shows the circular invite icon, and that a real URL shows the placeholder first and then the cropped image.